The "more apps" screen matches taps by the label text, so each label is typed as a literal in two places: where the Jammat and Prayer Time entries are added to the list, and in the branches of the click handler. The shared Features object already documents these labels and warns that any change there must also be made by hand in the click handler. Nothing enforces that, so a renamed or misspelled label quietly makes its entry do nothing when tapped. Both places should use the one shared definition so they cannot drift apart, with no visible change to users.

Today the fragment adds two fixed entries, MoreItem(R.drawable.ic_jamaat_app, "Jammat") and MoreItem(R.drawable.ic_prayer_app, "Prayer Time"), plus whatever survives the package filter over appDefinitions. The click handler then runs a when over appName with nine string-literal branches: "Jammat", "Prayer Time", "Qibla", "Tasbih", "Names of Allah", "Islamic Calendar", "Dua", "Hadith" and "Masjid". Each branch opens a Play Store link. The existing comment says plainly that a label with no matching branch does nothing on tap. That is the risk: each label exists as two separate literals, and the compiler never checks that they agree. The Features object in com.callezo.base_resources.more already holds these labels as constants, for example PRAYER_TIME = "Prayer Time" and JAMAAT = "Jammat", but this fragment ignores it.

The fix is to refer to the constants from Features in both the list construction and the when branches, so one edit changes both sides. I keep matching on the label rather than moving to an id or an enum on MoreItem. That would mean changing MoreItem and MoreItemClickListener, which other screens probably use too, and this work is only about stopping drift. The values must stay exactly as they are, including the "Jammat" spelling, because that text is what users see. Since they are const String values, the when still compares by string equality and behaviour does not change.

I still need to confirm that Features defines QIBLA, TASBIH, NAMES_OF_ALLAH, ISLAMIC_CALENDAR, DUA, HADITH and MASJID, with values that match the old literals character for character. The fragment probably needs an import from the base_resources module. I should also look at the labels inside appDefinitions. If they are still literals, they should probably use the same constants, or those entries could drift away from their branches. Once the handler matches against these names, the KDoc on Features should no longer tell people to update the handler by hand. It should just say the handler matches against the same names. The comment above the when can stay, because it is still true that an unmatched label does nothing.

A test should check two things. First, every label the fragment puts in its list has a branch in the click handler. Second, tapping each Features label opens its expected store URL, with Jammat and Prayer Time included even when running inside those apps.